The sync progress callbacks use different, misleading parameter names for the same values. SyncIF declares next(int task, boolean ok, ...) and showError(int syncMessage, ...). SyncActivity implements them with key and status, and SyncService with what, done and bodyText. The first int is the step number from 1 to 8 and the boolean says whether that step succeeded. Calling it "syncMessage" or "bodyText" suggests a string resource id, which invites misuse. Names should be consistent and accurate across the interface and its implementations, with no change in behaviour.

SyncActivity.next switches on its first int and handles cases 1 through 8. When the boolean is true it sets the current_step text and turns the matching sphere yellow, and for steps 2 and up it also turns the previous sphere green. When the boolean is false it turns the sphere red and shows e's message. showError stores the exception in the exception field, calls next with false, and then branches on whether the exception is an IOException. The logic is sound, but the names work against anyone reading it. The activity calls the int key and the boolean status. The interface calls them task and ok, and names showError's int syncMessage. SyncService calls them what, done and bodyText.

bodyText and syncMessage are the worst of these. They suggest a resource id or text to display, but showError simply passes the value on to next, so it is the step number. Someone trusting those names could pass an R.string id and quietly get no UI change, because next ignores any value outside 1 to 8.

I want one vocabulary everywhere: step for the int and ok for the boolean. I'm keeping ok because the interface already uses it, and it reads naturally in "if (ok)". The Javadoc on next changes to match: it talks about the reported step running from 1 to 8, and about any other step changing nothing. The inline example comment for case 2 changes the same way. The final parameter of showError in SyncIF becomes accountInfo instead of result, since it is an AccountInfo. SyncActivity keeps its own name, acntInfo, because Java doesn't require implementations to match. SyncOperationCaller.onResult gets clearer names at the same time: requestCode, success, result and error. That interface is separate, but it suffers from the same vague naming, so it is worth doing in the same pass.

While I'm in next, I'll replace "status == true" with "if (ok)". For a primitive boolean the result is identical, so this changes style, not behaviour. I considered an enum for the steps, but that would change the interface's contract and every caller. Here I only want to clarify names, not redesign anything.

Renaming parameters in Java is source-compatible for callers, because arguments are positional. No call sites need editing, and overriding methods still match by signature. The edge cases stay exactly as they were, and I don't touch them. A step outside 1 to 8 does nothing. A false ok with a null e throws NullPointerException from getMessage, and the Javadoc already documents that. showError still assigns the exception field before calling next.

Since behaviour is unchanged, a test only needs to pin down what already holds. next(2, true, null) should show "Account Info...", turn pr1 green and turn pr2 yellow. next with a false ok should turn that step's sphere red and show the exception's message. A step outside the range should leave the views untouched. showError should store the exception and mark the step red. If these hold before and after the renaming, it introduced no accidental change.